The dismiss callback used by dialog "BATAL" buttons has a name, DismissAction, that says little about what it is. It should read clearly as a dialog-dismiss callback, so that code wiring cancel buttons across dialogs is easier to follow and maintain. Tapping BATAL must behave exactly as it does today.

In MainActivityTask, the clear-history confirmation dialog adds a BATAL button whose callback is a DismissAction built from the dialog and the code 2, and a HAPUS button whose callback is a StatusConfirmListener with code 11. The name DismissAction doesn't say it is a callback tied to a dialog. The same class is used in UiActionTask for the busy-reason dialog, with code 29. I'm renaming the type to DialogDismissCallback rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing, and keeping only one name means every caller has to be updated in the same step.

The constructor arguments stay the same, a dialog holder plus an integer code, so only the type name changes at each call site. UiActionTask also switches from api.b() to urlProvider.invoke() on ImageLoader, which is probably a related rename. Any other references to DismissAction in the project still need a look so the build stays consistent. A test should check that tapping BATAL still closes the dialog with its existing code, 2 here and 29 in the busy-reason dialog, and that HAPUS is untouched.